Java callers launch the episode-sync work as a coroutine block. They pass a continuation slot along with the usual arguments. Today SyncItemsTask is a plain class with only a run method, so those callers can neither build it nor launch it. It should work as a launchable suspend block that performs the same sync.

Right now SyncItemsTask holds the repository, item id, context and four MutableState holders, and exposes only a suspend run(). Judging by its comment, run() loads the detail and token and aborts with a toast on error, so episodes are not loaded. The Java side expects a suspend (CoroutineScope) -> Unit it can hand to a launcher. It also calls a constructor that takes a trailing continuation argument. The other tasks in this group (ShowHideLoader, SettingsSaver, TrackSettingsPlayer, VolumeUpdateJob) are getting the same shape, so I am following that pattern rather than writing a separate Java-facing wrapper.

I make the class implement the suspend function type. invoke simply delegates to run(), so the sync behaviour itself does not change. I add a secondary constructor that accepts and ignores the Continuation<*>?. That argument is probably always null from Java, and ignoring it is fine because invoke gets its own continuation when it is called.

A test should pin down two things. Launching through invoke should run exactly the same logic as calling run() directly, including the abort-with-toast path on detail or token errors. The secondary constructor should also accept a null continuation without any problem.